The team screen misbehaves after it is recreated, for example on rotation or when the process is restored. A player deep link with query params forwards the user to the player bio screen again each time the team screen is rebuilt, not just the first time. After a reload, the tab bar can stay hidden even though tabs were built. The collapse and expand handling of the header also seems to fire more than once per scroll. The screen should forward the deep link once, show its tabs whenever it has any, and react to each scroll a single time.

Today `onCreate` checks `UtilsFun.hasQueryParams(deepLink)`. For a "/team/roster/players" path it forwards to the player bio screen with the "pid" value. The comment notes that the argument bundle itself is changed, but later tabs still see DEEP_LINK_URL, so the link stays in the arguments. On recreation the arguments come back and the forward happens again. Gating the block on `savedInstanceState == null` is the simplest fix. It limits the redirect to a fresh creation, and the argument-dependent tab selection is left alone. Clearing DEEP_LINK_URL from the bundle is the other option, but it would break `selectTabByDeepLink()` for tabs built later.

When the tab list loads with entries, the code sets the fragment list and hides `mErrorView`, but it never makes `mTabBarView` visible. The else branch probably hides the tab bar when the list is empty, so a later successful load leaves it hidden. I'll set it to VISIBLE next to the error-view hide.

`setExpandListener()` adds a fresh anonymous `OnOffsetChangedListener` on every call. If it runs more than once on the same `mAppBarLayout`, the listeners pile up, and `onSlidUp` and its counterpart fire several times. I'll keep the listener in a field, remove the old one, and then add the new one. On the first call the field is null, so I need to check that passing null to `removeOnOffsetChangedListener` is harmless. I believe it is.

Tests should pin three things down. A recreated fragment with saved state does not launch the player bio again. The tab bar is visible after a successful load that follows an error. Calling `setExpandListener()` twice leaves only one listener, so a single offset change triggers one slide callback.